The row view holders in our list adapters are named inconsistently. IAskAdapterVS and several sibling adapters call theirs MyHandle, and at least one other calls it Myhand. Readers have to check each time whether a differently named class means a different pattern. All of these adapters should use one name for the view holder. Behaviour should stay exactly as it is.

In IAskAdapterVS, getView inflates adapter_iaskvs only when the incoming view is null. It then fills a MyHandle with the name, vs and vsup TextViews and stores it as the view's tag. Recycled rows cast the tag back to MyHandle. The same holder pattern appears in IAskAdapterCangW, Today_EdAdapter and TaDayCYBCadapter, also under MyHandle, and in Watchfocus_two_Adapter as Myhand. Nothing about the pattern differs between them. Only the spelling of the holder's name does, and that suggests they are different things.

I'm settling on MyHand as the shared name, so every adapter spells it the same way. Each holder is a package-private inner class, so other files in its package could still refer to it and the rename may not stay inside its own file. In this adapter it touches the field, the constructor call, the cast from getTag and the class declaration. Comments in the sibling adapters that mention the old name need updating too. I should still search the project for any other reference to MyHandle or Myhand before settling. There are no tests here to add. The check is that the adapters compile and rows still bind and recycle as before, with no leftover cast to the old name.